The AI essay test that covers a title with a slash also covers a failed generation stream. It is hard to read, and when it fails it is unclear which behaviour broke. The failure case also has to reuse an intent and server state from the download case. I want each test to check one thing. A stream failure should be shown on its own. The slash-in-title file naming should be checked where the downloaded diary is already opened. The essay-tab tests also repeat the same setup twice, and that should read once.

Right now `aTitleWithASlashIsDownloadedAndAFailedStreamSaysSo` signs in as "ai-slash" and generates an essay titled "晴/雨". It clicks `ll_down` and waits until the last two toasts are "下载成功" and "未安装微信客户端". It then asserts that the file "晴_雨" in the download path is not empty. After that it points `renvito.baseUrl` at the server's "down/" path, builds a second activity from the same intent, and expects the "生成失败,请重试" toast and "生成失败" in `tv_desc`. These are two unrelated behaviours in one method. The second also depends on the first having run against the working base URL.

I'm splitting them. The failure test becomes `aFailedStreamSaysSo`. It signs in as its own user, "ai-failed", and sets the broken base URL before building the only activity. The sign-in runs before the property is changed, so it still reaches the normal server, and only generation goes to "down/". The title becomes a plain "题目", because the slash has nothing to do with a failed stream. The test keeps both assertions, the toast and the `tv_desc` text.

The slash check moves into `boldLineOfADiaryIsWrittenOnceInTheDownload`, which already downloads and opens the .docx. I'm changing its title to "难忘的一天/日记" and opening "难忘的一天_日记" instead. I'm adding a short comment that the slash can't stand in a file name. Parsing the file with `XWPFDocument` checks more than a non-zero length: the file has to exist under the replaced name and hold a valid document. That test still waits only for "未安装微信客户端" as the last toast. It no longer asserts the "下载成功" toast, so opening the file has to serve as the proof that the download succeeded. The single-'晴' assertion stays the same.

In the essay tab tests, both the signed-out run and the later run against a fresh `MainActivity` click `ll_com_position` and wait for a visible `ComPositionFragment` whose `recy_type` has items. I'm pulling this into a private `essayTab(main)` helper that returns the fragment. That way both call sites share the same wait label and condition, and neither needs a `lateinit var`.